The app's shared static helpers, which check for an allowed network and start the subscription flow, live in a class named `y` in package `k.b0`. At every call site that name says nothing about what the code does. Give the class a readable name and home, and update every caller.

Callers across the app reach `k.b0.y.launchSubscriptionFlow` and `y.isAllowedNetworkAvailable`. Some import `k.b0.y` and others spell out the fully qualified name inline. They include the playlist download click listener here, the download service, the home fragment, the settings subscription observer, search, the playlist activity and a test. The class doc calls it "the app's small static helpers". It already imports `common.util.NetworkUtils`, so `common.util` is the obvious package. Naming it `AppUtils` there keeps that import implicit and matches the utility style.

I am moving and renaming the class without changing its bodies or signatures, so behaviour stays the same. Every import and qualified reference has to change, in both Java and Kotlin. That includes test code like `SubscribeActivityTest`, which calls `launchSubscriptionFlow` and then reads the next started activity. That test should still pass untouched apart from the reference. Compiling is the main check, and a search for any remaining `k.b0` reference is worth doing.